Once no connection has been seen for more than 30 seconds the home-screen widget should hide and stay hidden. Each pushed update should also be the same size, not bigger than the one before. Today both can fail, and this needs a regression test.

In WorkThread, every loop tick calls showWidget, even while the scanner is working. Then the 30-second check hides the widget again. So a hidden widget is probably pushed as visible on some updates. Both scan callbacks and the loop write into one shared rV, and every setViewVisibility call adds another action to it. The RemoteViews therefore grows with each tick. The fix is in WorkThread: show the widget only when the scanner isn't working, build a fresh RemoteViews for each changed result, and push a clone that carries the visibility, all under one lock.

This test has to pin both symptoms down. After the existing wait for podsLayout to go INVISIBLE, I clear the received list on the ProviderUpdatingAppWidgetManager shadow. That shadow copies each RemoteViews as the system receives it, so later changes can't alter what was recorded. I then wait for two more updates. Each one is applied with apply(app, null), and podsLayout must be INVISIBLE in the result. The actions inside a RemoteViews can't be inspected directly, so I compare the parceled data sizes of the two updates; they must be equal, which shows nothing accumulates between ticks.